In the answer option list, rows behave oddly when scrolled or refreshed. An option whose value contains "http" but has no quotes around the URL crashes instead of showing the image. Unchosen type "1" options sometimes keep the highlighted or orange background of another option. Text colour and order updates can land on the wrong row. The change-image icon shows on rows where it should not. Each option row should always show only its own state, and a bare image URL should load as an image.

In `convert`, the `rv_item_content` and `tv_shunxu` fields are used later to set text and colour, but they are not fetched from the current `helper`. They probably still point at views from an earlier bind, so with recycled holders the colour for `isRight` can go to the wrong row. I fetch both from `helper` at the start of every bind (`R.id.tv_yati_count` and `R.id.tv_name3`). I also hide `img_change` by default so a recycled row does not keep showing it. Any branch that needs it can still show it later in the bind.

For values that contain "http", the code takes the text between single quotes if there is one. Otherwise it assumes double quotes. When there are no quotes at all, `indexOf` returns -1 and `substring` throws. I add an explicit check for double quotes, and when neither kind of quote is present I use the whole value as the URL. This fits the case where the server sends a plain link.

For type "1", the background is set only when `isChoose` is true, so an unchosen row keeps whatever drawable it had last. I reset it to `drawable_green` first and keep the existing chosen logic after that. That logic uses `drawable_progress_qianti` for exam mode or a right answer and `drawable_progress_orange` otherwise. A test should bind a chosen wrong option and then an unchosen one to the same holder, and check that the second shows green with `img_change` gone. It should also check that a quote-free "http" value loads without throwing.